Three broadcast receivers used by the audio cache service are top-level classes whose names include a dollar sign, such as AudioCacheService$AudioCacheLoaderReceiver. That naming is unusual for Java source. It makes the classes awkward to reference, search for and read, and it looks like inner-class binary names rather than real types. I want the loader, saver and file-downloader receivers to have ordinary class names, with the service updated to match. Behaviour must not change: the same receivers are created, registered and handled as today.

The service holds three fields typed with dollar-sign names: AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. When it sets up its intent filters, it creates each one with `new ...(this)` and passes it to registerInternalReceiver. Each receiver is its own public top-level class extending BroadcastReceiver. Each keeps a final reference to the service, set from its constructor. The dollar in the names is unclear and only gets in the way. It is a legal identifier character, so this is about readability, not a bug.

I am renaming the three classes to AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver and moving them into matching files. Turning them into true nested classes of the service would also remove the odd names. But they are already standalone classes holding an explicit service reference, so nesting would add churn without any gain.

Everything else stays as it is: constructor signatures, the filter actions and categories, the null checks after construction, and the saving = false and loading = false resets. Only the type names in the field declarations and the constructor calls change. I still need to search the rest of the project for any other references to the dollar-named classes, for example manifest entries, reflection or tests. Any survivor would break the build, or fail quietly if it is a string. A test should confirm that each receiver still registers and still handles its broadcasts:
- the loader ignores results whose filename does not match loadingFileName,
- a saver error still starts the pending load,
- downloader results for uris not in the cache are ignored.